In PbocForcecarryServiceImpl, each of the three paged query methods, queryAllOwner, queryAllCurrOrg and queryAllCurrDownOrg, sets up a local list to null before its try block. It then assigns the converted VOs to that list and returns it on the next line. The variable serves no purpose and makes these methods longer than they need to be. The same pattern turns up in the sibling Pboc*ServiceImpl classes. I'd like these methods to return the converted result directly and stay identical in behaviour: same logging, same paging, same exceptions. It is a small readability cleanup that should be done consistently across the service layer.

Today each of the three query methods declares a List<PbocForcecarryVO> named list and sets it to null. Inside the try it calls pageSet on the raw DAO result and the request VO, then assigns the result of beansCopy to list and returns it. The catch block logs "数据转换出现异常!" and rethrows. Nothing reads list except that single return, and nothing uses it after the try. The null start value is never seen by anyone. The temporary is pure boilerplate, probably copied from a template.

The fix is to return beansCopy(...) straight from inside the try and drop the declaration. I considered moving the return after the try/catch and keeping the variable. That would still need the null start value and would read worse. Returning inline keeps each method's shape the same, with the same try/catch boundaries and log messages. The order of pageSet before beansCopy must stay as it is, because paging is computed from the unconverted DAO list.

On edge cases: if beansCopy throws, it still happens inside the try, so it is still logged and rethrown. In queryAllCurrOrg and queryAllCurrDownOrg, the DAO call and the size() debug log stay outside the try. A DAO failure or a null result there still escapes without the error log. I am deliberately leaving that as it is, since this cleanup is not meant to change behaviour. queryAllOwner keeps its DAO call inside the try.

Other service implementations need the same treatment so the layer stays uniform. These include PbocCreditBasicServiceImpl.selectByReportId, the three query methods in PbocAssetDetailServiceImpl, Pboc5yearsOverdueServiceImpl and PbocNoneSettleServiceImpl, and PbocEndowmentInsurancegrantServiceImpl.queryAllOwner. There are probably more of these classes to check. For tests, existing coverage should pass unchanged. At most I would check that each method returns VOs matching the DAO rows, and that paging fields on the request VO are still populated.